The Robolectric job tests, ChartJobTest among them, each set up and tear down the fake food server themselves. Each one starts it, points food.api.url at it, then stops Koin and the server and clears the property afterward, and the classes do this at different points. This copied code drifts and is easy to get wrong. Every job test should share one consistent setup and teardown for the food server.

In ChartJobTest the class holds a FoodServer field and calls System.setProperty("food.api.url", server.start()) as the first line of the chart test. Its @After stops the server, clears the property and calls stopKoin. The other job tests do the same thing in other places: some in an init block, some in @Before, some inside a helper like start(paid). The teardown order also differs between them. Any test that forgets to start the server, or starts it too late, talks to nothing. Any class that skips stopKoin leaks Koin into the next test.

I'm putting this into a JUnit ExternalResource rule in the shared test helpers. The rule starts the server and sets the property in before(). In after() it calls stopKoin, stops the server, and clears the property. ChartJobTest then just declares it with @get:Rule and drops the FoodServer, After and stopKoin imports. A base class would also work, but a rule composes better with RobolectricTestRunner and with the @Before methods some classes already have. Rules run before @Before, so HomeJobTest's setUp still finds the property set. The existing assertions stay unchanged and keep exercising the app against the server.